The arity check in k_2 is wrong for any function that takes more than seven arguments. When an object is a FunctionImpl, it is always reported as arity 8, whatever its real arity is. Every other object past Function7 is reported as -1. So a 9- to 22-argument Kotlin lambda fails the check with a ClassCastException even when it has exactly the expected arity, and some mismatched objects can pass as 8. The check should recognise arities 8 through 22 correctly, as it already does for 0 through 7.

The method throws a ClassCastException unless obj is null or a function taking the given number of arguments. For arities up to 7 it walks an instanceof chain over Function0 through Function7. Past that, it computes one boolean, isFunctionImpl, and runs a ternary chain in which every branch tests that same boolean. The first branch always decides the result, so a FunctionImpl gets 8 and anything else gets -1. Branches 9 through 22 can never be reached. That is the bug: a real Function10 is never reported as 10, and a FunctionImpl of any arity looks like 8.

What the chain is trying to express is "which FunctionN interface does this object implement." The lower arities already answer that question with instanceof on the specific interface. I will do the same for Function8 through Function22, which means importing those interfaces next to the existing Function0 to Function7 imports. I considered leaving the FunctionImpl test in and asking the object for its arity some other way. I reject that because I am not sure FunctionImpl exposes its arity reliably, and making every arity go through one mechanism keeps the method consistent. Dropping the FunctionImpl test may leave its import unused, so that needs a check.

On edge cases, the chain picks the first interface that matches. An object implementing more than one FunctionN would be reported with the lowest one, which matches how the existing if/else chain for 0 to 7 behaves. Objects that implement none of them still get -1 and fail the check unless they are null. The null handling sits outside the lines I am changing, so I leave it alone. Whatever happens after a mismatch also stays unchanged: the actualArity == arity comparison decides the outcome as before.

Tests should cover several cases. A Function9 and a Function22 should each pass when checked against their own arity. A Function9 checked against 8 should throw. An object that is only a FunctionImpl, with no FunctionN interface, should no longer pass as arity 8. Lambdas at arities 8 and 22 would pin both boundaries.